Today the app ignores the company code after it is entered. It keeps talking to whatever server the setting names, it shows the bundled logo, and a fresh install never asks for a code. The app should ask for a company code on first start, past the root check. After that it should use the company's server and logo.

In SplashActivity, any unrooted host goes straight to showLogoAndScheduleProceed. ApiClient.getService(context) and its aliases ignore the context and always build against baseUrl. LanguageHelper stores first_value but offers no way to read it back, and it writes the logo under third_value, so the logo key is probably not the one SignInActivity reads. My plan is to add a reader for first_value. The splash will then send an empty value to DynamicURLActivity, still after the root refusal. The context overloads of getService will use the stored address and fall back to baseUrl when it is empty, and the third value moves to "logo_url". I prefer this to overwriting baseUrl, because a later change to the setting must not win over the company's server.

This breaks the existing splash test, since the splash would now detour to the code screen. That test has to store broker.server.url as the first value before building the splash, so the intro fetch still happens, and its comment should say a company is chosen. The DynamicURLActivity test should pin down three things. First, a fresh splash opens the code screen. Second, once the code is entered, privacy pages load from the company server even when baseUrl points at another server. Third, the sign-in logo is loaded from the stored address.